The plan purchase callback does not compile against the real Retrofit API. It reads the response body through a field named `b` and overrides a one-argument failure method `a`, neither of which exists on Retrofit's `Response` or `Callback`. It should use the standard accessors and overrides so the class builds and the purchase success handling runs.

`PlanPurchaseCallback` already implements `Callback<AddPlanResponse>` and overrides `onResponse` with `Call` and `Response` parameters. Its body, though, checks `response.b` instead of the body, and its failure hook is `a(Throwable)`. Retrofit's `Callback` has no such method. That means `@Override` fails and `onFailure` stays unimplemented, so the class cannot compile. The fix is to read `response.body()` and to override `onFailure(Call<AddPlanResponse>, Throwable)`, with the failure body left empty as it is now. The success branch, which logs and stores the plan name and id into `com.facebook.internal.security.b`, keeps its current behaviour.

The sibling `PurchaseResponseCallback` and the purchase activity are being moved to the same standard Retrofit and Gson names, and this class should match them. It is probably worth checking any other callbacks in the project for the same short names. A test should confirm that a non-null body triggers the plan-name and id assignment, and that a null body or a failure leaves them untouched.